Responses whose text holds non-ASCII characters are sometimes parsed wrong by the custom Retrofit response converter. On machines whose default charset differs from the response charset, characters come out garbled. Parsing should depend only on the response's declared charset, or UTF-8 when none is given.

In `CustomResponseBodyConverter`, the body has already been read into `bodyString`. To hand it to Gson, the code turns the text back into bytes with `bodyString.getBytes()`. It then wraps those bytes in an `InputStreamReader` that decodes with `charset`. That charset is taken from the Content-Type, or is UTF-8 when none is declared. The existing comment admits the weakness. `getBytes()` encodes with the platform default charset, so the encode and the decode only agree when the platform default happens to match the response charset. When they differ, for example a UTF-8 response on a platform with a single-byte default, multibyte characters get mangled before Gson ever sees them.

The smallest fix is to encode with the same `charset` through `getBytes(charset)`. That way the round trip is symmetric and no longer depends on the JVM default. I could instead feed Gson a `StringReader` over `bodyString` and skip the bytes entirely. That would be cleaner, but I'll keep the existing stream shape and just fix the mismatch. I should check that `bodyString` itself was decoded with the same charset. A test should send a body with non-ASCII characters, both with an explicit charset and without one, and check the parsed fields. If possible it should also run with a non-UTF-8 default charset.